Several screen tests make the app's requests fail by pointing it at a dead local port for a few steps and then pointing it back. Each test repeats the same start, override and finally-restore code. The wanted outcome is one shared way to run steps against an unreachable server and restore the setting afterward. That keeps the tests short and makes forgetting the restore impossible.

Right now failuresAreTold in ZhbdActivityTest calls TestServer.start() and remembers the address it returns. It sets the jyyh.server property to "http://127.0.0.1:1", then opens the screen, answers the tile and checks the "当前网络状况不佳，请重试" toast inside a try block. The finally block puts the saved address back. InputAutographActivityTest, TackPhotoEditActivityTest, ModifyPriceActivityTest, UploadInforActivityTest, EditPhotoActivityTest and OwnerInfoActivityTest all copy this pattern. ModifyPriceActivityTest even keeps a server field just for the restore. I'll put the pattern once in TestServer as a generic helper that takes a Callable. It starts the server, overrides the property, runs the steps and restores the property in finally.

I'm using a Callable rather than a Runnable because most callers need the activity they opened, and a checked-exception-friendly body keeps things simple. That means failuresAreTold and its caller now declare throws Exception. Steps that don't produce anything just return null. The helper has to restore the property even when an assertion inside the steps fails, or later tests would silently hit the dead port. The test in this file should still show that the first attempt fails with the network toast, and that later attempts run against the real server again.